The on-boarding switch tables still index by the answer enum nested in the old dialog helper, DialogHelper.Prompt.Answer. The presenters that use them now show SyncAlert dialogs and switch on SyncAlert.AlertResult. So these tables are keyed by a different enum than the one the when-branches actually receive. Ordinals may not line up, and the code won't build once the old enum is retired. The tables should be keyed by the SyncAlert result type, keep the same case numbers for YES, NO, CANCEL, NONE and LINK, and leave every unlisted result at 0.

EnumSwitchMap holds four int arrays. Each is sized to the number of answer values and filled by ordinal with the case number a switch uses. Mapping 0 sends YES to 1 and NO to 2. Mapping 1 sends NO, CANCEL, YES and NONE to 1 through 4. Mapping 2 sends NO to 1 and LINK to 2. Mapping 3 sends LINK to 1 and NO to 2. All of them are built from DialogHelper.Prompt.Answer.

The rest of on-boarding has moved to SyncAlert. OnBoardingPresenter imports SyncAlert.AlertResult and matches AlertResult.YES. SecurityTypeMapping and three of the five tables in the new rating-prompt map are also indexed by SyncAlert.AlertResult. When a switch receives an AlertResult but looks its ordinal up in an Answer-sized table, it only works if the two enums happen to share order and length. I don't want to depend on that, so this table should be built from the same enum the callers switch on.

The smallest correct fix is to swap the import to us.bridanix.lighting.dialog.SyncAlert.AlertResult and rebuild each array from AlertResult.values() and AlertResult ordinals. The constant names stay. The case numbers also stay, because the matching switch statements elsewhere depend on them. I considered pointing callers at one of the other maps, but their numbering differs, so this one should keep its own layout. AlertResult has to define YES, NO, CANCEL, NONE and LINK, or this won't compile. I still need to confirm it has all five, since the swap-back alert passes a linkResId and that probably produces LINK. Results that aren't listed stay 0 and fall through to the default branch, as before.

I also need to check that every switch reading these arrays now passes an AlertResult. Any remaining reference to the old Answer enum elsewhere should be found. A test should check, for each mapping, that the listed AlertResult values give the expected case numbers and that any other value gives 0. For example, CANCEL gives 0 in mapping 0, and YES gives 0 in mappings 2 and 3. It should also check that each array's length equals AlertResult.values().length.